When a user posts a second listing (annonce) while an earlier upload is still pending or running, the new post never uploads. The caller still gets back an id, so the request looks accepted. Separately, on Android 8 and later the upload's foreground notification channel is created in a way that blocks it from showing. Every posted listing should upload, in order, and the user should see a quiet notification while an upload is running.

The static enqueue helper builds a work request and submits it under the unique name "annonceWorker" with ExistingWorkPolicy.KEEP. If earlier work under that name is still pending or running, KEEP throws the new request away, but the helper still returns workRequest.getId(). Anyone watching that id waits for work that will never run. Back-to-back posts lose every listing after the first. I'm switching to APPEND_OR_REPLACE so each new request chains behind the current one. Plain APPEND would also queue behind the running work, but it inherits a failed or cancelled predecessor and fails or is cancelled along with it. APPEND_OR_REPLACE starts a fresh chain in that case, so one failed upload doesn't sink the ones after it. Posts still run one at a time, which keeps the ordering.

The channel is created with IMPORTANCE_NONE, which blocks its notifications, so the ongoing-upload notification never appears. IMPORTANCE_LOW shows it without sound, which matches what the comment says the channel is for. The comment notes that re-creating the channel leaves an existing one unchanged. So on devices that already made the channel with IMPORTANCE_NONE, this probably has no effect unless the app clears the old channel or uses a new channelId; that still needs a look. A test should enqueue two requests quickly and check that both ids reach a terminal state in order.